The activities (Tiles, VinylFlooring, TopSoil, Plaster, Fractions, and others) still cast every findViewById result by hand, for example (EditText)findViewById(R.id.txt_fl) or (Spinner)findViewById(R.id.opt_fw). The compile SDK and support library already return the expected view type, so these casts are redundant. They add noise, trigger lint warnings, and each one is a place where a wrong type could be written without notice. The lookups should read cleanly with no casts. Behaviour must stay the same: every field, input, spinner and output view is bound to the same id as before.

In Tiles, the calculation method binds floorLengthInput, floorWidthInput, tileLengthInput and tileWidthInput as EditText, the four unit spinners (opt_fl, opt_fw, opt_tl, opt_tw) as Spinner, and outputView as TextView. Each binding casts explicitly. The setup code then reuses one local Spinner, optUnits, and casts it again on each reassignment before giving it an ArrayAdapter. In the other activities the same pattern appears with different spacing styles. The casts made sense back when findViewById returned a plain View. Since findViewById became generic over T extends View, the compiler infers the type from the assignment target, so the cast adds nothing.

I am dropping the casts and keeping everything else: the same ids, the same assignment targets, the same adapter setup and spinner order. I considered going further, with view binding, a cached bind step in onCreate instead of re-looking-up on every calculate call, or Butter Knife-style injection. Each of those changes structure and lifecycle, though, and this task is about noise, not architecture. The re-lookup in calculate stays as it is. The comments on spinner ordering also stay, because the position-based switches in the calculate methods still depend on them.

There is one thing to watch. Type inference only works when there is a target type. All the sites here assign to a typed field or local, so inference holds. A call chained directly on findViewById(...) with no assignment would need the cast or an explicit type argument. I need to check the files that aren't covered here for that case. Inference also doesn't verify the view's runtime type any better than the cast did. A mismatched id still fails with a ClassCastException at the same point, so there is no behaviour change either way. The minimum compile SDK has to stay at a level with the generic signature. It probably already is, or the project would not be considering this.

Nothing else needs to change apart from applying the same edit to the remaining activities. For testing, a compile plus a smoke run of each screen is enough. Each activity should open, fill its spinners with the same entries in the same order, and produce the same output for a known input as before. The spinner-position-dependent conversions in Tiles are the part I most want to re-check with one metric and one imperial case.